The device settings screen does not build against the current domain and utility packages. It still expects the old device model and the old HTML helper location, while the presenter and the rest of the app now pass around an account item and keep shared helpers in a common utility package. It also navigates through unclear fragment-manager calls. The screen should compile again and use the same device type as its presenter. Back and "select image" should behave like the app's other fragments, returning to the previous screen or opening the group detail.

Right now DeviceSettingsFragment imports a Device domain class and HtmlUtils from an html package. It stores the device as a Device, and newInstance takes a Device, which it puts into the arguments under "EXTRA_DEVICE_OBJECT". The presenter it drives, DeviceSettingsPresenter, is switching its field, constructor and getDevice() to AccountItem, so the fragment has to follow or the types won't line up. Probably the fragment passes its device to the presenter's constructor. HtmlUtils now lives in a util package, so that import moves too.

Navigation is the other part. onToggleOptionsClick calls s0().c1() when the audio/video layout isn't shown, and onSelectImageClick passes s0() to GroupFragment.showFragment. These names are unclear. From context, s0() plays the role of the parent fragment manager, and c1() acts as "go back". The new inbox and surveys fragments use getParentFragmentManager().popBackStack() for their back buttons, so I'll use the same calls here. The parent manager is the one that holds this fragment's back-stack entry. Using the child manager instead would pop the wrong stack. I still need to check that GroupFragment.showFragment takes a FragmentManager.

Edge cases: the parcelable key stays "EXTRA_DEVICE_OBJECT", but AccountItem must be Parcelable for putParcelable to compile. Whatever reads the argument back must cast to AccountItem, and every caller of newInstance must now pass an AccountItem. The hardcoded 2131231296 resource id is left as it is. A test should create the fragment through newInstance with an AccountItem and check that the presenter gets the same object. It should also check that a back tap with the audio/video panel hidden pops the back stack, and that with the panel shown it returns to the options layout instead.